The Start runner launches the app under Robolectric against a fresh LocalBackend and follows each activity it opens. The app now asks Play services' Firebase Messaging for a push token during startup, and on the JVM there is nothing to supply one. Start should provide the device's push token, as it already provides the key store, so the startup walk keeps running.

Start is a RobolectricTestRunner class in native graphics mode. It installs the Android key store provider and answers the sign-in page's browser redirect through that page's WebViewClient, and those are the only host pieces it supplies. The app's startup now reaches FirebaseMessaging, probably for the push token. Under Robolectric no Play services are present, so that call probably fails or never completes. Start would then stall or throw before it reaches later activities. The signed-in test bases (SignedIn, SignedInInbox) and the new screen tests already register the shared ShadowFirebaseMessaging from app.session through @Config.

I will reuse that shadow with @Config(shadows = ShadowFirebaseMessaging.class) on Start. Writing a second fake, or guarding the call inside the app, would duplicate or bend production code. Several other bases also set instrumentedPackages for com.google.firebase.messaging, but ReactNativeModulesTest registers the shadow without it. I still need to check whether Start needs instrumentation to intercept the calls it makes. The class comment should list the push token next to the key store as host duties. Start is not a test, so the check is a run with -Dtest=Start that walks past the token step and saves each window's picture.